The virtual spot implementation is hard to read and easy to get wrong. It tells the kinds of SMD entry apart (number, buffer, string) by bare integers 0, 1 and 2, and it spots the host-name and spot-name entries by the bare codes 21 and 22. The same codes are also hard-coded in the simulation setup, where a comment has to explain what they mean. I want these meanings to be named and shared, so every place that writes or reads these entries uses one definition. Behaviour and on-the-wire values must stay exactly as they are today.

Right now the virtual spot's setters and getters compare and assign `vhia.type` and `cur.type` against bare integers. 0 means a numeric entry (`num_value`), 1 a byte buffer (`buffer_value`, capped at 250 bytes on write) and 2 a string (`st_value`). The setter for string values also switches on `code`. Case 21 calls `dhoster.setNodeName(value)` and case 22 calls `dhoster.setSpotName(value)`. The simulation operation that builds the host root SMD writes `new SmdValue(21, host_name)` with a comment to explain the 21. So the meaning of each number lives only in comments or in whoever last read the code.

The type tag is set in several places: the int, string and buffer setters. It is tested in more: the remove-by-value loop, the has-value check, `getLength`, `getInt`, `getString`, `getBuff` and `readBuff`. One mistyped digit would silently make a getter return -1 or null. Nothing would flag it. The codes 21 and 22 carry the same risk across files: the simulator and the spot have to agree, and today they agree only by coincidence of literals.

The type constants belong on `ValueSMD` as NUMBER, BUFFER and STRING, because that class owns the `type` field. Every read of the field can then be qualified by the class it describes. For the codes, the simulation side will use `Spot.HOST_NAME`, so the well-known codes live with the spot abstraction. Inside the virtual spot I can write `HOST_NAME` and `SPOT_NAME` unqualified, probably because `VirtualSpot` inherits them from `Spot`. I still need to confirm that inheritance path before relying on it. I could put a local enum or private constants in this class instead, but that would not help the simulator. The goal is a single definition that both sides reference.

Because the code uses these names as `case` labels in two switches, they must be compile-time constants: static final ints with literal initialisers, not values computed at class load. Their values must be exactly 0, 1, 2, 21 and 22. The type byte and the code are probably serialised or compared with peers, so renumbering anything here would break compatibility. The `getLength` switch keeps its structure and the numeric branch's size logic stays as is. Only the labels change.

The rest of the logic stays untouched. That covers the null/equals dance in the string setter, the `isSameBuffer` check and the 250-byte cap for buffers, and the `need_update` flagging. Other places in the project that still use literal 0/1/2 against `ValueSMD.type`, or 21/22 as codes, also need a look. Candidates are the code that encodes or decodes SMD entries and any other `SmdValue` construction. If they are left alone they will keep working, but they would undercut the point of naming the values.

A test should pin down that nothing shifts. Setting an int then reading it back returns it, and reading it as a string or buffer gives null. Setting a string reports its length and is not visible via `getInt`, which returns -1. Setting a buffer longer than 250 bytes stores 250 and `readBuff` returns unsigned bytes. Setting a string under the host-name code updates the node name, and under the spot-name code updates the spot name. Finally, the constants should equal 0, 1, 2, 21 and 22, so an accidental renumbering fails loudly.